When Dart calls channelAndroidUpdate, the Android side downloads the APK and opens its install page, but the call probably never answers, so the Dart future may never complete. The call should reply with a null success result so Dart code awaiting the update can continue.

Today, MainActivityTest captures a method call's reply in `answer`, which starts as null. Because of that, the test cannot tell a handler that replied with null from one that never invoked the result callback. The channelAndroidUpdate test only checks that the APK was saved into externalCacheDir and that an install activity was started. A missing reply goes unnoticed, and the handler in MainActivity probably never calls success. I want the handler to reply with a plain null success once it has handled the request, since the result carries no data Dart needs.

In the test, I start `answer` at Unit instead of null, so that a null value afterwards can only come from the reply callback. Then I assert that `answer` is null right after the dart call, before the existing file and intent checks. Other tests that read `answer` still need a look, in case any of them relied on the null default. In MainActivity, the update handler has to call success with null on the normal path. That reply should probably come once the download and the install page launch have been triggered, so the test's later checks still hold.